The dialog-click intents in K2 currently sit on a local base class, w_2, and a J2 wrapper, e_2, instead of the Play services dialog-redirect type and lifecycle fragment. Both the activity-backed and fragment-backed variants should plug into the standard redirect contract, so resolution flows launch their intent with request code 2 through the platform types.

Right now v_2 extends w_2, keeps an Intent and an e_2, and its a() casts the stored object to e_2 and calls a(intent, 2) only when the intent is non-null. Its sibling u_2 does the same through a GoogleApiActivity. Because both derive from the local w_2, code expecting the Play services redirect type can't accept them. I'm switching v_2 to extend zag, overriding zaa() in place of a(), taking a LifecycleFragment in the constructor, and calling startActivityForResult(intent, 2) on it. The field stays typed as Object with a cast, matching the current shape. I'm not wrapping e_2 in an adapter, since that would keep the parallel hierarchy alive.

u_2 moves to zag the same way. Callers that build v_2 with an e_2, and anything that calls w_2.a(), probably need updating too, and w_2 may become unused. A test should check two things: a null intent launches nothing, and a non-null intent reaches startActivityForResult with request code 2.